The two-button message dialog labels its buttons "cancel" and "confirm", but callers often use them for other actions, such as a "don't keep" button that discards data. Callers should name the buttons by their position, so every call site reads honestly and uses one consistent API.

In showPayConfirmDialog I build a MessageDialog2 with named arguments cancelString, cancelListener, confirmString and confirmListener. Other callers pass cancelText and confirmText instead, so the naming is already inconsistent. The cancel/confirm framing is also misleading. In ImageModelActivity's back prompt, the "cancel" slot clears data and finishes. In EditModelDescFragment, the "cancel" text is sometimes null. I am moving every caller to positional names, and some files also drop the separate CommonDialog in favour of MessageDialog2 imported under that alias.

Here I only rename the arguments. The left button keeps the cancel text and dismisses; the right button keeps the m_cs_text_toast_43 label, dismisses, and builds the Bundle with the simplified group. The message argument stays as it is. Because these are named Kotlin arguments, any caller I miss fails to compile rather than silently swapping buttons. I still need to check the remaining MessageDialog2 and CommonDialog callers. A test should confirm that the left button only dismisses and the right one proceeds with the group bundle.